Themes whose embedded icons or cover data exceed 32767 bytes fail to load. The length fields come out negative and array allocation throws. Also, when an unexpected image type appears, the loader closes its streams but keeps looping. Large themes should open, and the loader should stop cleanly at unknown entries.

ColorData reads two length prefixes with din.readShort(): the size of the extra block in the header, and the size of each type-1 image in the index loop. readShort is signed, so any length from 0x8000 upward becomes negative. new byte[...] then throws, and a theme with a big cover or a noisy PNG icon cannot be opened. These are two-byte lengths that can never be negative, so readUnsignedShort is the right read. It keeps the file format unchanged and gives the full 0–65535 range, where widening the field would break existing files.

In the same loop, an imageTypes value other than 0 or 1 closes bin and din, but the for loop keeps going. The next type-1 entry would then read from a closed stream. I'll break out right after closing. A test should build a theme with icons over 32767 bytes and check that it opens to screen state 0 and that imageData matches byte for byte. The larger index also depends on the decompressor and buffer-growth fixes elsewhere.